When submitting a tip (baoliao) fails with a verification, API or update error, the screen gets stuck: the progress bar keeps spinning and the send button stays disabled, so the user cannot retry and gets no feedback. The failure should clear the busy state, re-enable sending and tell the user. Separately, key presses other than the ones this screen handles should get the normal system behaviour instead of being swallowed.

Right now the upload runs on a background thread and only sends message 3 to the handler once the request returns. If VerifyErrorException, ApiException or UpdateException is thrown, the catch blocks just print the stack trace. backdata is never set, progressBar_baoliao_up stays visible and send_btn stays in its disabled state. The comment above the call admits this. I want one failure path that every catch calls. Because it runs on the worker thread, the UI reset has to be posted to handler: call setCanSend() and hide the progress bar. Then send message 4. I am assuming the handler's case 4 shows an error to the user, but I still need to check that. I also need to check that case 4 does not assume backdata is set. Keeping the reset in one helper, rather than copying it into three catch blocks, keeps them consistent. I will update the comment to describe the new behaviour.

onKeyDown currently returns true for every key, which probably swallows volume and other keys. I will return true only inside the branch it actually handles and defer to super.onKeyDown otherwise. A test should force each exception and assert that send_btn is clickable again and the bar is gone. It should also check that unrelated keys reach super.